The email, password and verification-code fields in the bind-email float screen set only an input variation and no input class. As a result the soft keyboard does not treat them as email or password text fields. Each field should be reported as a text field of the intended variation so the right keyboard and masking behaviour apply.

Right now mEtEmail gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and mEtPwd and mEtVerificationCode get InputType.TYPE_TEXT_VARIATION_PASSWORD. Nothing else goes into the call. A variation has no meaning without a class: the class bits are zero, so an IME probably ignores the variation and shows a generic keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT on each call. I'm keeping the call in code and not moving it to the layout XML, because the neighbouring lines set the type in code too. I'm also keeping the verification code as a password variation, since the comment above it says that's intentional. forbidCNInput on mEtPwd comes after the call and I'm not touching it.

The same mistake shows up in the other email fragments: register, login, the reset-password verify and submit screens, the verify-code screen, and the change-password screen, which uses the URI variation for mEtPwd. Those all need the same fix. A test should check that getInputType() equals TYPE_CLASS_TEXT OR'd with the expected variation for each field, read off the live view.